When the location details screen is recreated, for example after a screen rotation or after the system restores the activity, a second details fragment gets stacked into the content container on top of the one the framework already restored. Each recreation should show exactly one details fragment, and it should keep its restored state rather than start over from the launching intent's extras.

Right now onCreate in LocationsDetailsActivity always builds a new LocationDetailsDialogFragment. It passes that fragment the intent extras and adds it to R.id.CONTENT_VIEW_ID. When the activity is recreated, the FragmentManager has already put back the earlier fragment in that container. We then add a second one next to it. mLocationDetailsFragment ends up pointing at the new copy, and the button listener and receivers that run afterwards talk to that copy, while the restored one is still attached. That is the cause of the duplication.

The fix I'll use is to ask fragmentManager.findFragmentById(R.id.CONTENT_VIEW_ID) first. I only create the fragment, set its arguments and run the add transaction when nothing is found. In both cases mLocationDetailsFragment is assigned to whichever fragment is in the container. I'm not switching to a savedInstanceState null check. Looking in the container directly is clearer and still works if the fragment is somehow missing. The executePendingTransactions call stays where it is. When nothing was queued it does nothing, and the fragment is still attached before the listeners use it.

The cast assumes the only thing in that container is a LocationDetailsDialogFragment, which is probably true. A test should rotate or recreate the activity and check that the container holds a single fragment, that it is the same restored instance, and that the controls still act on it.